Across the transfer and bill-payment jobs, the tests only check that an expected value appears somewhere on the screen. They never check that it sits in the right row under the right label, so a fee shown as the total, or a card reference shown where the card's name belongs, would still pass. A related problem: when no comment is entered, several confirmation screens show the word for "comments" as if it were the comment itself. Each key figure and identifier should be checked against its label, and an empty comment should leave no row behind.

The jobs in TransfersJobsTest mostly call waitForText with a value such as "18.40", "1.25" or a transfer ID and move on. That only shows the string is present on screen. It does not show which field holds it. One place already does better: the scheduled-transfer details check pins "Transfer ID|TR0901|" through labelled("txtTransactionId"), and that binds the label and the value of a row together. The transfer-type check is weaker. It reads getText straight off txtTransferType, which confirms the value but not the label beside it.

What I want is the labelled form wherever a job passes a screen that matters. On the confirm step I'll check the fee (txtTransferFee) or the amount received (txtTotalAmount). On the result screen I'll check the transaction or payment ID, taken from lastTransfer or from the new payments entry rather than hard-coded, because the server assigns them. On details screens I'll check the bank name, address, payee account number, nickname, payee and date. I'll keep each existing waitForText and put the assertion right after it. waitForText is what makes the test wait for the server's reply; the labelled check only makes sense once the value has arrived.

Two checks go further than "the value is present". On the scheduled card-to-card details, txtFrom and txtTo should show the cards' names, "Everyday card USD" and "Travel card EUR", not their reference numbers. The comparison against the exact string is what pins that. In the edit flow the amount of 30 is entered in the destination card's currency. There I'll wait for "€30.00 EUR" and then check txtExchangeRate reads "1 EUR = 1.0870 USD". That is the rate for the currency the amount was typed in, and it is easy to get backwards. Until now that step tapped straight through to btnTransferMoney without looking at the summary at all.

Putting labels next to values exposes the comments problem. In CardToCardTransfer, CardToBankTransfer and BankToCardTransfer, an empty comment is replaced by the comments_label string and displayed as the value. A labelled read of that row would then show the label twice. The better fix is to hide the row, the parent of txtComments, when the comment is empty. I'll do the same in MakePayment's and EditPayment's summaries and in TransferDetails. TransferDetails sets the visibility both ways, because that screen can be reused and a row hidden once should come back when a comment is present. In EditPayment's details branch, where formRow8 is already hidden when no comment exists, the comments text gets the loadFunds_cc2c_comments string and a newline in front of it. Probably that's because that row has no separate label view. Substituting a placeholder instead of hiding the row would keep the layout stable, but it shows something that was never entered.

Some edge cases. The expected currency formats ("$1.25 USD", "€18.40 EUR") depend on the card's currency, so each fee assertion uses the currency of the card being charged, and the amount received uses that of the card receiving it. The bank-to-card job charges its fee against CR0001 as well. I'm assuming the trailing "|" in the expected strings reflects how labelled joins a row's texts, matching the existing TR0901 check, so every new expectation follows that shape.

The tests should therefore pin label and value together for every fee, total, ID and identifying detail on the screens these jobs pass. They should pin names rather than reference numbers on the scheduled-transfer details, and the exchange-rate direction after an amount in the destination currency. None of these jobs currently looks at the comments row directly, so whether an empty one is actually hidden still needs a look in the app itself.